The result handling in ContactsAllPersonActivity compares resultCode against the bare literal -1, and a comment is needed to explain that -1 means "OK". These checks should read as the named Android result constant, matching the cleanup being done in other activities, so intent is obvious and comments don't have to translate magic numbers.

In onActivityResult, three branches test resultCode == -1. The first is the selected-mode branch for request 10086, which passes RESULT_OK up through nested lists. The second is the non-selected 10086 branch, which calls MessageUtils.createDiscussionOrPluginActivity. The third is the request-100 person-card branch. The first branch already calls setResult(RESULT_OK, ...), so the file mixes the literal and the constant. Activity.RESULT_OK is -1, so using RESULT_OK in place of the literal changes nothing at runtime. It only removes the need for the "-1 is RESULT_OK" note, and I rewrite that comment to keep its point about RESULT_OK travelling up the stack.

The class extends BaseActivity, so RESULT_OK resolves without qualification. Fragments elsewhere use Activity.RESULT_OK, but that qualification isn't needed here. I keep the request codes 10086 and 100 as they are. Naming them would be a wider change than this pass. No new test is needed because behaviour is identical. Existing flows for nested selection confirmation and person-card reload should still pass.